Delayed waypoint tasks run on server ticks. On the client side, where the Xaero waypoint work happens, they never fire, or they fire on the wrong side. Scheduled tasks should count down and run on client ticks. The tests should drive them that way so they keep checking that a task runs on the tenth END tick.

DelayedTaskHandler subscribes to TickEvent.ServerTickEvent. It ignores every phase except END and decrements tasks per level. Waypoints are a client-side concern, so the handler needs to listen to ClientTickEvent instead. The START/END filtering stays as it is. I also want to switch TASKS from HashMap to ConcurrentHashMap. schedule can probably be called from a different thread than the one ticking the client, and a plain map iterated in the tick loop would be fragile then. Collecting worldsToRemove and removing the keys after the loop is still fine with the new map, so I keep that and shorten the comment.

The tests in JobsTest post ServerTickEvent in ticks() and in delayedAddRunsOnTenthEndTick. Those events would no longer reach the handler, so both places must post ClientTickEvent. The test should keep pinning down the same things. After nine END ticks plus a START tick, there are still no waypoints. One more END tick produces exactly one waypoint, which shows that START phases are never counted.